The shop product adapter still builds its section header text through the old LocalizationManager lookups. The rest of the app now goes through LanguageManager's string-by-id accessors. This file needs to move over too, so localization uses a single manager and the old one can be retired.

When ShopProductAdapter builds a header view, it fills a "productType" argument. That is the ink type if one is set; otherwise it falls back to the localized pencil ink-type string from package_shopproducts. It then formats key_shop_individual_swatches from package_shop with that argument. Both lookups go through LocalizationManager.getInstance().getString, including an overload that takes an args map. The other adapters and listeners are switching to LanguageManager.getInstance().getStringById for plain lookups, so this class would otherwise be one of the last callers of the old manager.

I'll replace the plain lookup with getStringById. For the templated title I'll use getFormattedStringById and pass the same map, instead of overloading getStringById, so the substitution path is explicit. The null check on inkType and the recycled-view branch stay as they are. I should check whether other callers of LocalizationManager remain before removing it. A test should confirm that the header reads the ink type when one is given and the default pencil text when inkType is null.